The TRX token search on the add-assets screen handles its results in an anonymous callback that is tied to nothing. It should become a reusable callback bound to the screen, so the screen can show status messages as toasts while tokens load.

Today the TRX branch of the search builds an anonymous TronApi.ApiTask inline and overrides onResult. It logs the list size and checks whether the keyword parses as a long, which marks a TRC10 token. Nothing outside the method can reuse or identify this handler, and it holds only an implicit reference to the activity. I'll add an abstract AddAssetsTokenLoader that implements TronApi.ApiTask, takes the AddAssetsActivity in its constructor, and exposes onTokensLoaded. The search then subclasses it and keeps the same body. I prefer this to another nested anonymous type next to the BNB path's TokenSearchCallback, because a named base with the activity in hand lets the loader report status itself.

The loader declares no onResult of its own, so I still need to check how TronApi.ApiTask ends up calling onTokensLoaded. Otherwise the anonymous subclass will not compile. I'll also add a static showStatusToast that calls showResToast, like showSearchLimitToast. A test should confirm that a TRX keyword search still reaches the TRC10 check with the same list.